In the notification receiver, the local variable that stores the top activity class name of this app's most recent task is called `action`. It is easy to confuse with an Intent action string, especially since the same block also calls `intent.setAction`. It should be renamed to say what it holds, with no change in behavior.

When the app's task is not at the front, the receiver walks `runningTaskInfos` looking for an entry whose `topActivity` package matches `context.getPackageName()`. At the first match it stores `topActivity.getClassName()` in a string named `action` and sets `isExistInStack`. Later it passes that string to `Class.forName` to build the `ComponentName` for the relaunch intent. The name `action` is misleading, because a few lines below the code calls `intent.setAction(Intent.ACTION_MAIN)`. A reader could think the string is an Intent action and not a class name.

I'm renaming it to `topActivity`, which matches the field it is read from. I'm also updating the comment that says the search stops at the first match, so the explanation still names the right variable. The only other use is the `Class.forName` call, so that reference changes too. This is a pure rename: the loop, the `break`, the flags and the `ClassNotFoundException` handling all stay the same. I'm doing the same kind of cleanup in the other files, for example `filaname` becomes `fileName` and `_m` becomes `skipped`. A test only needs to confirm that tapping the notification still resumes the existing top activity.